The audio-state receiver is not registered for broadcasts in the running app. Its test only proves that it works when someone calls its onReceive method by hand, which says nothing about whether the app actually hears audio state changes. Once the application starts, it should listen for these in-process broadcasts by itself. The test should then send real local broadcasts and check that the paused-item handling still behaves the same when driven that way.

Today the test builds its own InterstitialHelperBase.AudioServiceReceiver and calls onReceive directly with intents carrying "Playing" and "Paused" under the empty extra name. So it checks the receiver's logic but not how it is wired up. The application's onCreate stores only its own context. It puts nothing on InterstitialHelperBase. I am making onCreate set InterstitialHelperBase.appContext, broadcastManager and audioReceiver, and register the receiver with the LocalBroadcastManager against an IntentFilter for the empty action. I use a local broadcast manager and not a context-registered global receiver because these state messages stay inside the process. I register once at application start and not per helper instance, which probably avoids duplicate registrations and leaks. Whether those fields already exist on InterstitialHelperBase, and whether anything else should unregister, still needs a look.

The test then needs no receiver of its own. It takes LocalBroadcastManager.getInstance on RuntimeEnvironment.getApplication(), which I expect Robolectric to have created through onCreate, so the receiver is already registered. It uses sendBroadcastSync so the handling finishes before the assertions. The test should still pin down three cases. "Playing" leaves currentAudio and awaitingAudio alone. "Paused" while awaiting clears both, and the item read back is null because the state and item share one extra name. A later "Paused" when not awaiting leaves a freshly set currentAudio untouched.